The shop tests assume a default delivery address that they insert themselves with a fixed id and old field names. That stops matching once mine.json seeds the user's addresses and MineApi's tests may change them. The shop tests should work with whatever default address the user has, so they don't break when the address data changes.

Right now defaultAddress() only checks whether an address with addressId "shop-test" exists. If it doesn't, it inserts one with receiveName, receivePhone and a slash-joined receiveAddress. That record doesn't have the shape MineApi's postUpdateAddress keeps: username, phone, and separate province, city, district and street fields. It also ignores any default address the user already has from mine.json, so the user can end up with two defaults, or with one the address API can't render properly. I'll change the guard to look for any address whose userId is USER_ID and whose isDefault is "1". Only when none exists will I add one, using a fresh id from store.newId() and the postUpdateAddress field layout.

Since the seeded default may not be 乐乐妈妈 in 思明区, the other tests can't pin exact name or address text any more. PlaceOrderTest and GoodsAndGroupDetailTest should only wait for the shown fields to be non-empty. ActDetailTest should read the address off the pay screen and compare it, spaces swapped for slashes, with the order's receive address. payingNeedsAnAddress can no longer delete a "shop-test" row. Instead it sets isDefault to "0" on the user's defaults and restores "1" in the finally block, so the shared store stays as it was for later tests.